On the change-user screen, typing in the place field overwrites the user id field with the place text, so any user id entered earlier is lost. The place field should no longer change the user id. Users must be able to enter both values independently.

Right now the fragment adds itself as a permanent TextWatcher on placeEdit, on top of the focus-bound listener. In onTextChanged, the branch that matches placeEdit's text calls userIdEdit.setText with the place text before it toggles clearPlaceButton. So every keystroke in place overwrites the user id. The permanent listener also means the watcher fires for place even when place is not focused, for example on programmatic updates. I'll drop both the permanent addTextChangedListener call and the mirroring setText. Removing only the setText would leave a duplicate registration, and with the focus-bound one attached the callback would probably run twice for place.

The clear-button visibility for place has to keep working. That depends on the focus-bound listener still being attached while place has focus, which I should confirm in the focus handler. A test should type into place after entering a user id and check that the user id is unchanged. It should also check that clearPlaceButton still shows when place has text and hides when place is empty.